When someone comments on an ancient poem from the comment page, it is not clear the comment appears right away or is stored as a comment on that ancient poem. The page should show the poem's title and a short dynasty/poet line such as "宋/李清照". A new comment should immediately raise the visible count to "评论(1)". It should be saved with type "ancient" and linked to the poem, so it isn't lost or mixed up with comments on modern works.

The existing PoemCommentActivityTest covers commenting and replying. Its tail checks a ReplyComment with content "同感" and reply pointing at the current user. It does not exercise the path where the page opens with type "ancient" and an AncientPoem extra. That path has its own header formatting and storage rules, so it needs its own test. From the expected text, the header is probably built from the poem's ciPaiName. The poet line probably takes the first character of the dynasty ("宋代" becomes "宋"), then a slash, then the poet. I still need to confirm that in the activity itself.

I'll add a test that agrees to terms and signs in a member. It builds an AncientPoem for 如梦令 by 李清照 in 宋代 and persists it with SocialTestSupport.saved, because the Comment has to point at a stored object. Then it opens the page with both extras. The test pins the title and poet labels, sends "绿肥红瘦", and asserts the count label reads "评论(1)". That checks the list refreshes at once rather than on the next open. Last, it queries Comment by ancientPoemPost equal to the poem and type "ancient", expecting exactly one. That catches a comment saved against the wrong pointer field or with the wrong type.

This needs imports for AncientPoem and the saved helper. I'm asserting through the visible labels and the stored record rather than internal adapter state. The test then survives refactoring of how the list is held, and it still fails if the on-screen count or the persisted comment is wrong.